The connectivity checks in NetworkBroadcast use two local variables with garbled names, wifiInus and mobileIus, for the Wi-Fi and mobile NetworkInfo objects. The names are confusing and look like typos, so anyone reading or reviewing the receiver has to stop and work out what they hold. The same pattern appears in both the receive path and the retry dialog path. Rename these locals to clear names that say what they hold. The connectivity behaviour must stay exactly the same.

Right now the receiver runs the same check in two places: the main broadcast handling and the retry logic inside the dialog. Each place gets the active network and, if that network is connected or connecting, fetches the NetworkInfo for ConnectivityManager.TYPE_WIFI and for MOBILE_NETWORK_TYPE. It sets connected to true if either one is non-null and connected or connecting. In the dialog path it also dismisses dial. The locals holding those two results are called wifiInus and mobileIus. It is unclear what "Inus" or "Ius" is meant to mean, and the names are inconsistent with each other, which makes the compound condition harder to read than it needs to be.

I'll rename them to wifiInfo and mobileInfo, matching the NetworkInfo type. The variables are method-local, so the rename can't leak out of this file. The only references are the declarations and the single condition in each block, and all of them must change together or the code won't compile. I'm not folding the two duplicate blocks into a shared helper. That would be a reasonable cleanup, but it changes structure and is more than this readability fix calls for. The null checks, the order of the OR operands, the dismiss() call and the else branch all stay as they are.

Behaviour should be identical, so the test is mostly that the project still compiles. If there are existing tests covering the receiver's connected/offline decision, they should keep passing. Those cases are Wi-Fi only, mobile only, an active network on another transport, and no active network. I'll check whether such tests exist before relying on them.